EditLocationFilterFragment never gets its dependencies injected when it attaches. It calls an injection method on Guava's MoreExecutors, which is the wrong entry point for Dagger Android. Because of that, the lateinit viewModel cannot be relied on when onAttach reads it to start with the filter params. The fragment should receive its Dagger-provided members when it attaches.

In onAttach, the fragment calls MoreExecutors.inject(this) and then reads viewModel, a lateinit, to call start with the EXTRA_FILTER_PARAMS argument, or an empty string when there are no arguments. MoreExecutors is Guava's concurrency helper and is not how Dagger Android injects fragments. The existing comment says the read throws if viewModel has not been set by then, so injection has to really happen before it. This is a support-library BottomSheetDialogFragment, so the right entry point is AndroidSupportInjection.inject(this), not the framework AndroidInjection. I keep the call in the same place, after super.onAttach and before the viewModel read, and I swap the import to match.

The same misuse appears in other places too. DaggerFragmentTrait.onAttach, EditFilterFragment and ColorDrawable all need the same kind of fix, and ColorDrawable should just use Kotlin's listOf. It is probably worth searching for any other MoreExecutors calls. For a test, I would attach the fragment with and without arguments and check that viewModel is injected and that start gets the params string, or an empty string when there are none.